In the full player's playlist, each burst row sits on a light background: white for ordinary rows and a light progress-bar tint for the current one. On the dark full-player screen these rows look out of place. They should use dark backgrounds that match the rest of the screen, while still making the current burst stand out.

In `burstItem`, the row's background color is picked from `isCurrent`. The current burst gets `R.color.progressBarViewLightBackground` and every other burst gets `R.color.white`. That color goes into the `PlaylistCardItem` along with the title, source name, duration and favourite state. Both choices are light colors, which is why the list clashes with the dark player. I'll keep the same two-way choice and only change the palette. The current row becomes `R.color.progressBarViewDarkBackground`, the dark counterpart of the resource it uses now. The other rows become `R.color.AppToolbar_darkBackgroundColor`, so they blend with the toolbar's dark surface.

I only need to change the two color resources. The id, liked state, titles and time text stay as they are. It still needs a look whether the card's text and heart colors are readable on the darker backgrounds, since they probably assumed a light surface. It also needs a look whether `progressColor` still contrasts well. A test or screenshot check should confirm that current and non-current rows get the two new colors and remain distinguishable from each other.